The byte-array parameters in the picture-send path still use an m-prefixed name such as mByte. That prefix usually marks a member field, so a reader can mistake a local argument for state. Rename these parameters to plain names across the send path so the code reads clearly, with no change in behaviour.

In sendPicMAVLinkData the incoming frame is called mByte. It either goes through getBytes to PicUSBSendClient.sendByteData when the USB link is up, or is queued on a single-thread executor that calls SendData. The m prefix makes it look like a field, and mSingleThreadExecutor right next to it really is one, which adds to the confusion. The same pattern runs through sendByteData, SendData, CodeData.usbSendData and encodeData, and the Kotlin USBComm helpers use mContext for their context argument. I'm renaming the frame arguments to data, the wrapped USB frame to frame, the packet to packet, the length string to lengthText and the context to context.

This is a rename only. The anonymous Runnable captures the parameter, so the new name has to stay final. Callers pass arguments by position, so none of them change. No behaviour changes, so no new test is needed. The existing send paths only need to compile and keep producing the same frames.